The static bridge methods `requestHint` and `retrieveSms` in AppActivity declare that they throw a checked JSONException. This pushes the exception onto whoever calls them from the script side. Malformed JSON from scripts should be handled inside these entry points, and they should present a plain, non-throwing signature like the other bridge methods.

Right now `requestHint` and `retrieveSms` pass the JSONException up to their callers. The exception can come from `scriptResp(json)` or, in `retrieveSms`, from `new JSONObject(json).getString("pattern")`. These are static methods on AppActivity that script code probably reaches by reflection or a native bridge. A checked exception escaping there either makes the callers deal with it or lets it surface as an unexpected failure. The neighbouring `getLogZipFile(String json)` has no throws clause, so these two don't match the rest of the bridge.

I'll drop the throws clauses. Each body goes in a try/catch for JSONException, and the catch just calls `printStackTrace()`. I'll keep the handling local rather than changing `scriptResp` or GooglePlayService, because the goal is only to stabilise these entry points. One case to keep in mind: if the JSON is bad or the "pattern" key is missing, nothing is sent back to the script. A test should check that malformed input returns normally and does not throw.